When the server refuses a request, screens that load from it should show nothing, not a half-built list or page. The tests cover only successful loads. The product list in particular has nothing that checks it stays empty when its category request fails, so a regression there would go unnoticed.

Today the product-list test opens category "12", waits for rows, and checks the forklift rows. Nothing drives the failure path. If ProductListActivity's callback went ahead and set an adapter, or crashed, after an error answer, no test would catch it. The other screens are getting the same treatment: locations, team, the web view, quotes and the contact form. The test helper probably already offers failNext and awaitFailure to make the next stubbed request fail and to wait for that failure. That still needs a look, since this test relies on both.

I am putting the failing launch at the top of the existing forklift test instead of writing a new test. That way the same stub setup serves both runs. It also shows that one failed request does not poison the next launch, because productList("12") still has to load normally afterwards. The assertion is that rv_products has a null adapter once the failure has been delivered. It needs assertNull imported.